The activity that hosts the audio tabs and the side drawer refers to support-library classes and methods by short, unclear names such as p, b_2, a_2, d(), a(int), c(int), b(), e, f and g. None of them match the public API, so the screen is hard to read and change, and it probably does not build against the standard support libraries. The pager, drawer and dialogs should use the documented support-library names. The analytics and unlock calls should use the names the rest of the project now uses. The screen should behave exactly as it does today.

The screen has a ViewPager with one AudioListFragment per entry in AppState.tabNames, and each fragment gets its position as the "type" argument. There is a DrawerLayout menu with unlock, feedback, share, rate and clean-cache items, plus two dialogs: rating and cache cleaning. All of this goes through unclear names. The pager adapter is an anonymous subclass of p, built from d(), and it overrides a(int), c(int) and b(). The dialogs are typed b_2 and built with b_2.a_2(this).b(view).c(). The drawer is driven by e, f and g with Gravity.START. A reader can only work out what these do from how they are used.

The call sites make the mapping clear. An adapter that takes a fragment manager and returns fragments per position is FragmentPagerAdapter over getSupportFragmentManager(). Its three overrides are getItem, getPageTitle and getCount. The dialog type is the appcompat AlertDialog. Its builder call b(view) is setView, and c() is show(), which returns the dialog, so the fields can still be assigned from it. On the drawer, the menu button uses e, so e is openDrawer. Every menu item and the back path use f, so f is closeDrawer. The back press checks g before closing, so g is isDrawerOpen. I keep the v7 AlertDialog instead of switching to the framework one, so appcompat theming stays the same. I also stay on the support library instead of moving to a newer pager. The other files in this change use android.support.v4.view.PagerAdapter and MultiDexApplication, so the project is clearly still on those libraries.

Order matters in a few places, and the new names must not change it. getWindow().setBackgroundDrawable runs after show(), on the dialog that show() returns. The chained call keeps that order. The clean-cache path still logs the cache size before clearing the directory. The rating path still writes "settingRated" before it dismisses. getCount still returns AppState.tabNames.size(), so the pager position and the "type" argument stay tied to the tab order. onBackPressed still closes an open drawer and returns before the rating prompt logic.

Beyond the support-library names, this class calls several helpers by names that no longer fit. The Analytics calls become logViewShow for the menu, logRateUs for the rating events and logClearCache for the cache events. The unlock item calls onBuyClick instead of startUnlock. These names have to exist on Analytics and on UnlockActivity with the same (String, String) signatures. That still needs a look: they are probably renamed in the same sweep, and any other callers of the old names would need updating too. The event tags passed in ("menu", "rate", "show", "clearCardShow", "CacheSize", "laterThanks") stay the same, so reporting is unaffected.

The same cleanup is going on elsewhere. The splash screen moves to PagerAdapter and RxJava's Observable/Consumer names. Application moves to InstallReferrerClient and MultiDexApplication. JsonFetcher now lives in a network package. The remaining imports here, including TabLayout, ViewPager and DrawerLayout, already use real names. I only need to add Fragment and FragmentPagerAdapter and replace the two unclear imports.

For verification, the first check is that the class compiles against the stock support libraries. A UI test should then confirm several things. The pager shows as many pages as AppState.tabNames has entries, and each tab title matches its entry. Each fragment receives its position as "type". The menu button opens the drawer from the start edge and refreshes the cache-size text. Each menu item closes the drawer before acting. Back with the drawer open closes it without leaving the screen. Both dialogs appear with the transparent window background and dismiss from their buttons.